The fourth parameter of `isBunchCardPick` in the robot class is named `ChallperSeatIndex`. The name is unclear and does not say which seat the team checks compare against. Rename it so that readers and callers can tell that it holds the dealer's seat. Do this without changing any decision the robot makes about picking up the open card.

Today `isBunchCardPick` takes `SeatIndex` and a fourth argument called `ChallperSeatIndex`. That fourth argument feeds only into `Rules.ISMyTeam`, and it does so in two places. The first is when the open card's value is 11: the method returns true only if `SeatIndex` and that seat are on the same team. The second is the ace branch, which is reached only after conditions two to four fail. There, if the hand holds an 11 in the open card's color or in `Rules.secondColor` of it, the same team check decides whether to pick. The seat passed in is the dealer's seat, but "Challper" says nothing about that, and the comment above the value-11 check inherits the confusing name. I'm renaming the parameter to `DealerSeatIndex` and updating the comment above the value-11 check to match.

I'm not changing the signature's shape, the argument order, or any condition. The empty-hand early return and every comparison stay exactly as they are. This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. Still, it's worth checking that callers really do pass the dealer's seat, because the new name asserts that. No behavior changes. Any existing test of the value-11 and ace team checks should still pass unchanged, and that is what a test should pin down.